Panels opened in the middle of a document window are being missed. The middle now holds two tab sets in a split pane, and getAllDocPanels returns only the left and right side panels, never the tabbed ones. Anything that walks a window's panels therefore skips them. They should be included, still in left, middle, right order.

Today getAllDocPanels scans the direct children of leftPanel, middlePanel and rightPanel and keeps those that are DocPanels. The middle panel has changed shape. It now holds a JSplitPane containing two TabSplitters, leftts and rightts. Its direct children are therefore never DocPanels, so every tabbed panel silently drops out of the result. The doc comment also describes the old behaviour and needs rewording.

The fix is to walk leftts and then rightts instead of middlePanel itself. This matches how PanelChoiceDialog already lists the left panel, both tab sets and the right panel. Going one container deeper, rather than recursing through the whole tree, keeps the result to the intended panels and preserves the order. rightts may be hidden when it is empty, but it then simply contributes nothing. A test should open panels in both tab sets and check that all of them come back, left tab set before right, between the side panels.